The admin screen and the events screen each build their own top bar: a back arrow, a bold title and a faded subtitle. The two copies are nearly identical, but they are maintained separately, so a change to spacing, colour or the back button's accessibility label has to be made twice and can easily drift. The device list on the admin screen also keeps its own role-to-label mapping next to the one the participant list already has. Both screens should share one header look and one role-label mapping, with no visible change to either screen.

Today `AdminHeader` and `EventsHeader` each build their own row. The row is full width on a white background, with 8dp horizontal and 10dp vertical padding, and its content is centred vertically. It holds an `IconButton` with the auto-mirrored back arrow, whose content description comes from `parade_back`. Next to it sits a column with a bold `titleLarge` title and a `bodySmall` subtitle in `softInk` at 0.8 alpha. The only real difference between the two is which string resources they pass. The admin file also has a private `roleLabel` that maps "creator", "start", "middle", "end" and falls back to participant. It looks very close to the private `roleLabelRes` in the parade file.

I plan to put one parameterised header composable in the shared components file, next to `AppTextField` and the other common pieces. It takes `onBack` plus title and subtitle as `@StringRes` ints. Taking resource ids rather than ready-made strings keeps call sites as one-liners and matches how both screens already work. The component does the `stringResource` lookup itself, so the components file needs imports for `R`, `Row`, `fillMaxWidth`, `Icons`, `ArrowBack`, `Icon`, `IconButton`, `Alignment` and `stringResource`. I'll keep `AdminHeader` and `EventsHeader` as thin expression-bodied wrappers so their callers stay untouched. The now-unused `ArrowBack` imports go away in both screen files.

For roles, I'll widen `roleLabelRes` in the parade package from private to internal, update its comment, drop the admin copy, and call `roleLabelRes(device.role)` in `DeviceRow`. One thing still needs a look. The admin mapping handles "middle" explicitly, while the part of `roleLabelRes` I've read lists creator, start and end. If it doesn't map "middle", admin devices with that role would quietly fall back to the participant label. I have to confirm that branch exists before removing the admin copy.

Visually the header should come out pixel-identical. Named-argument order on `Text` differs between the old copies, which changes nothing. A screenshot or compose test should check that each screen still shows its own title and subtitle and that the back button has the `parade_back` description and calls `onBack`. A small unit test on `roleLabelRes` should pin every role, including "middle" and the null/unknown fallback.